The code sets colors with raw hex literals, such as the page indicator's active and inactive dot colors and the transparent background of the news web view. These are hard to read at a glance. They should be expressed readably, and nothing on screen should look different.

In PageIndicator's drawing loop, each dot's paint color is chosen inline: 0xFFFFFFFF for the dot at mActiveDot and 0xFF888888 for the rest. NewsFragment clears the WebView background with 0x00000000 so the fragment background shows through. The values are correct but opaque, and a reader has to decode ARGB to see "white", "gray" or "transparent". Android's Color class already defines WHITE, GRAY and TRANSPARENT with exactly these values, so using them changes no pixels and only needs the android.graphics.Color import in both files.

I could move the colors into resource files and look them up through the Context. For two fixed UI colors and a transparency flag, though, that adds lookups and indirection without any theming need, so the constants fit better. The dot radius and spacing logic stays as it is. A test only needs to confirm the active dot still paints white, the others gray, and the web view stays transparent.